When the home screen resumes, the perks screen's handler does not react to the location state the view now reports. It expects a flags-changed action and throws on anything else. If the location sheet is still up, no permission prompt was shown, and the user is not coming back from settings, the sheet should be dismissed. A return from settings should lead to a refresh instead.

Right now the non-load branch of the handler accepts only FlagsChanged and throws androidx.fragment.app.x_2(11) for anything else. It reads enabled, handled and refresh from that action. If enabled is set and both handled and refresh are clear, it pushes SimpleUiEvent.dismissed into the relay, and it does separate work when refresh is set. The view side now reports its resume as a ViewResumedLocation, so I am retargeting this branch to that type. I keep the same decision but map the fields: isLocationSheetShowing takes the place of enabled, wasLocationPermissionPromptShown takes the place of handled, and wasNavigateToSettings takes the place of refresh. The existing refresh path stays where it is, and I am not writing a second handler for it. The relay is now reached through this.actions rather than this.actionStream. EulaViewModel does the same, but FaqViewModel still uses actionStream, so that naming needs a look across the handlers.

A test should cover three cases. When the sheet is showing with no prompt and no settings trip, dismissed is emitted. When the prompt was shown, or the user came back from settings, it is not emitted. Any other action type still ends in the throw.